SetDeviceIconCoroutine, the coroutine that loads a profile or device icon for a FmmFindDeviceModel, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the throwOnFailure helper. The rest of the project's coroutine code uses a different set of runtime types, so this class does not fit with its callers. It should build against and run on the same runtime types as the other suspend lambdas. Its behaviour must not change: kind 0 sets a profile icon, any other kind sets a device icon, and invoke returns unit.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope, calls create, and then runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls ResultKt.throwOnFailure. After that, kind 0 calls WindowUtils.getProfileIcon with the image path and display name, and any other kind calls getDeviceIcon with the image path, device type and device subtype. Either way it passes the result to setIcon and returns unit.

The problem is the set of types, not the logic. Sibling classes such as ShowIntentCoroutine, CleanupSuspendLambda and ItemLocationSuspend are moving onto the project's runtime. There the base class is lc.i, the two-argument function interface is tc.c_2, the continuation is jc.c_2, the scope is Od.A_2, the unit singleton is fc.y_2.a, the suspended marker is kc.a.COROUTINE_SUSPENDED, and the failure check is s3.b_2.a0. The names are unclear, but they are what the surrounding code launches and resumes. A class still built on kotlin.coroutines cannot be handed a jc.c_2 continuation or treated as a tc.c_2 by whatever starts it.

One option is to keep the Kotlin types and put an adapter between the two runtimes. That would mean wrapping continuations in both directions and translating unit and the suspended marker. For a body that never really suspends, that is a lot of machinery, and it would make this class the odd one out among its siblings. Switching the types directly, the same way the other classes do, keeps them all consistent. I leave the body, the kind switch, and the unused coroutineSingletons locals as they are, so the behaviour stays easy to compare.

There are a few details to get right. The cast in invoke has to be to Od.A_2, because the scope object callers now pass is of that type, and any leftover kotlinx cast would fail at runtime with a ClassCastException. invoke and invokeSuspend must both return the same fc.y_2.a instance, since callers may compare against it. I still need to confirm that s3.b_2.a0 really rethrows a failure carried in the result the way throwOnFailure does. The sibling classes use it in the same place, which suggests it does, but I should check its body. create must keep passing the current kind to the new instance, so a recreated coroutine loads the same kind of icon. The super(2, continuation) call also has to match a constructor on lc.i that takes an arity and a continuation.

Beyond this file, every call site that constructs SetDeviceIconCoroutine has to pass a jc.c_2 rather than a Kotlin Continuation. It is probably worth searching the project for any remaining kotlin.coroutines or kotlin.Unit references in other suspend lambdas that have not been converted yet, because a mix of the two would fail in the same way.

A test should build the coroutine with kind 0, invoke it with a scope and a continuation, and check three things: the model's icon comes from getProfileIcon using the image path and display name, getDeviceIcon is not called, and the return value is fc.y_2.a. A second case with any nonzero kind should check that getDeviceIcon is used with the path, type and subtype. It is also worth asserting that create keeps the kind and that a failure result given to invokeSuspend is rethrown instead of setting an icon.